The address manager has no check for the path where a user creates a new address and marks it as the default. This path runs through the address editor, the province and district picker, saving, and the manager refreshing its list. If it broke, the new address could fail to appear, fail to show as default, or leave the old default flag in place. We need a check that adding a default address works from start to finish and that only one address stays default.

The manager opens the editor through AddrCreateActivity.startForResult with REQUEST_EDIT and reloads the list when the result comes back. Existing tests cover editing and refused requests, but none drives a brand-new address with cb_addr_default checked. I want the test to run the real AddrCreateActivity under Robolectric instead of faking a result intent. That way the form fields, the CityPickDialog wheels and the save button are all exercised.

The city picker is the tricky part. Its wheels probably fill in asynchronously, so I wait until districtWheel shows the first province's districts. Then I turn wheelView by one and wait again for the district list to change before I turn districtWheel. If I turned too early, the test would pick a district from the wrong province. The test should pin down the exact line the list renders, including the "区(县)" formatting and the "我的地址:" prefix. It should also check that the new entry lands as the fourth row and shows tv_default_tag. Since only one address should be default, the test also asserts that the stored a3 no longer has is_default set. My reading is that a3 is probably the current default in the fixture, but I should confirm that.

After saving, I check that the editor is finishing and returned RESULT_OK. Then I hand the manager the result with receiveResult and wait for the adapter count to reach 4. The fake server in the test base may need to assign the new id and clear the other default flags. I still need to look at whether it does that, or whether the real code is expected to send that update.